Our lambda and effect classes each return a "unit" from a different home-grown UnitValue type (app.core, core, common, unit, app.runtime), and one even reads a differently named field. Callers that expect Kotlin's Unit can't count on a single, consistent return. All of these classes should return kotlin.Unit.INSTANCE.

At the moment NavHostRoutes ends its composable setup by returning app.core.UnitValue.INSTANCE. The other classes do the same kind of thing, but their UnitValue comes from several packages: app.core, core, common, unit and app.runtime. GoToStriverButtonContent even returns UnitValue.value instead of INSTANCE. Because the sentinels are scattered, anything downstream that compares against or casts to kotlin.Unit is probably getting objects that are not the same. The cleanest fix is to use the real kotlin.Unit everywhere. Picking one of the local UnitValue classes and making it canonical would leave the mismatch with Kotlin function types in place.

For this file, I swap the import to kotlin.Unit and return Unit.INSTANCE. The composable registration for "strivers/{personKey}" stays as it is. The same swap has to go through every sibling class, including the ones that use fully qualified names and ShutDownCheck's local variable. After that, the local UnitValue classes still need a check for any remaining users. A test should confirm that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE.